The quit dialog with an image loads its picture through a blocking HTTP bitmap fetch while the dialog is being built. That can stall the UI or fail when it runs on the main thread. The image should load asynchronously, so the dialog shows promptly and the picture appears once it arrives.

Right now XiPuWithImageDialog builds its layout and, when a QuitModel is present, sets the RoundedImageView's bitmap from NetworkUtil.getInstance().getHttpBitmap(quitModel.getImage()). That is probably a synchronous download done during dialog construction, so the UI blocks until it finishes. On the main thread it could also throw or come back null and leave the image empty. Moving the fetch onto a background thread by hand would also mean handling the callback to the UI thread, caching, and the dialog being dismissed mid-load. I'd rather hand the URL to Glide with Glide.with(mContext).load(...).into(imageView), which does all of that. The NetworkUtil import then goes away.

Glide has to be on the build's dependency list, and that still needs checking. RoundedImageView is a custom view, so I need to confirm its rounding still works when a drawable is set asynchronously rather than a bitmap. I also need to confirm Glide.with accepts whatever kind of Context mContext is. A test should open the dialog with a remote image URL, check that it shows without blocking, and check that the image fills in and the click listener still works.